The simulated-trading fragment still relies on old shared helper packages for resolving colors, building its solid background drawable, and sending analytics events, including banner-click tracking. Those packages are being retired across the app, so the fragment needs to use the current shared helpers instead. Banner clicks must still be tracked with a one-based position, and the "trade_fund" view must look the same as before.

The fragment resolves colors through ext.getColor, builds the "trade_fund" background with drawable.createSolidDrawable(requireContext(), 23, white), and imports trackEvent from tools. A banner click calls banner.trackBannerClick("my_simulation_banner", (position + 1).toString()) as an extension on the banner. Other files are already moving from ext.getColor to androidx ContextCompat.getColor. Its (context, resId) shape matches the existing getColor(requireContext(), R.color.white) call, so I can change only the import here and leave the call sites alone. For trackEvent I switch the import to app.simulate.share.

The drawable call becomes DrawableFactory.createCodeAccountDrawable with the same three arguments. I still need to confirm that it treats 23 and the color the same way createSolidDrawable did, or the "trade_fund" styling will change. Banner tracking becomes trackBannerClick(banner, …) with the banner as the first argument. I need to check which import supplies that function so it resolves, and to keep the "my_simulation_banner" id and the one-based position string. The other call sites that use these retired helpers need the same migration. A test should pin down that the first banner reports "1", and that the "trade_fund" page still shows the white solid background.